Across the Android UI code there are casts that do nothing. Examples are casting the result of findViewById to View, and casting content to LinearLayout before passing it to SetupContainer. These casts add noise. Lint and the IDE flag them, which buries the warnings that matter. In the pre-init personal task list screen, the indicator visibility code wraps every findViewById call in a View cast. The casts that do nothing should be cleaned up everywhere, with no change in behaviour.

In the screen that checks personalInfo, additionalInfo and phoneNumbers, each branch shows its indicator with findViewById(...).setVisibility(View.VISIBLE). Each call sits inside a cast to View. findViewById already returns a View, so the cast is an identity cast. It changes nothing at runtime, and the compiler reports it as redundant. The same pattern shows up in MenuSideListFragment, MoveDestinationActivity and MenuHomeDashboard. In MenuHomeDashboard, content is also cast to LinearLayout before SetupContainer. Those casts are probably redundant too, which means content is probably already declared as a LinearLayout. I should confirm that before I drop them. Otherwise the call won't compile, or it will pick a different overload.

The fix is to delete the casts and leave the expressions alone. In this file I could also replace the repeated lookups with the existing txtPersonalInfoIndicator, txtAdditionalInfoIndicator and txtPhoneNumberIndicator fields. That would only be equivalent if those fields are bound to the same ids, and I would have to check that. It also goes beyond a cleanup that should change nothing, so I'm leaving the lookups as they are. The red_x2/green_x2 logic, the rule that an empty phone list counts as missing, and the isCompleteEnabled handling all stay exactly the same.

The only real risk is a cast that is not redundant, one that narrows a wider type or changes which overload is chosen. I'll check every changed call site and rebuild. Nothing new needs a unit test. What matters is that the project compiles cleanly with fewer redundant-cast warnings, and that the indicators still show red or green as before. Existing UI tests, or a quick manual check of the screen, should cover that.